The XA data source's two connection-creation paths, the one without credentials and the one taking a user and password, do not build cleanly. They hand the `session` field to `baseconnection.open`, and that call probably needs the concrete session type returned by `BaseDriver.createSession`. Both paths should open the connection with the session they just created, and the data source should still keep it as its current session.

Both methods follow the same sequence. They call `BaseDriver.createSession(props)` and store the result in the `session` field. Then they call `prepareConnect` and apply and check the properties. Finally they pass `session` to `baseconnection.open(props, errorfactory, session)`. The field's declaration is elsewhere in the class, probably on `BaseDataSource` or a shared superclass. It is probably declared with a broader type than `macromedia.oracleutil.ConnectionSession`, which is what `createSession` returns and what `open` seems to expect. So the field compiles as an assignment target but not as the argument. I still need to confirm the field's declared type before relying on that.

One option is to retype the field, but other code that reads `session` may depend on its current type, so that change spreads further. Another is to cast the field at the call. That compiles, but it hides the mismatch and could fail at runtime. Instead I will keep the result of `createSession` in a local `ConnectionSession`, assign that local to `session` as before, and pass the local to `open`. The field keeps its type and still holds the same object, and the connection is opened with exactly the session created for it. Both methods need the same edit plus the import. A test should check, for both the credential-less and the credentialed path, that the returned connection opens and that `session` refers to the session used to open it.